The photo grid item and its removal action no longer line up with the types they depend on. Removal now has to go through `CountrySelector`'s `removeDocument`, and `ImageCard` expects a `uri` and an `onClick`. Removing a photo must still target the exact photo that was tapped, even if the list shifts.

Right now `PhotoGridItem` imports `app.media.MediaUploadViewModel` and passes `imageUri` and `onRemove` to `ImageCard`. `RemovePhotoAction` calls `removePhoto(uri = photo)` on that view model. `ImageCard` probably takes `uri` and `onClick` now, and the removal entry point is `countries.CountrySelector.removeDocument`. Both files need the same switch. I could rename the `viewModel` parameter type everywhere. Instead I'll import `CountrySelector` under the alias `MediaUploadViewModel`, which keeps the signatures of `PhotoGridItem` and `RemovePhotoAction` and their callers as they are. The alias name is misleading, though, so it's worth a later cleanup.

The action still captures `photo` when it is built, not the index. That keeps removal tied to the right Uri when items before it go away. Since the action now hangs off `onClick`, I need to check that a plain tap on the card is really meant to remove the photo. A test should tap a card after the list has shifted and check that `removeDocument` gets that card's Uri.